The parameter of `playVideo` in `AudioPlayerService` has an unclear name, `uribimodelList`. It does not say what the list holds, which makes the method harder to read. It should carry a plain name that says it is the list of video templates to play. Behaviour must stay exactly the same.

Right now `playVideo` takes a `List<VideoTemplate>` called `uribimodelList`. It checks that list for null, sizes a `MediaSource` array from it, and for each index reads `videoUri` to infer the content type. The name `uribimodelList` is unclear and says nothing about the contents. The doc comment above the method talks in terms of entries and list indices, so a short, plain name like `videos` reads better next to it. I am renaming only the parameter and its uses inside the method. The name is local to the method, so callers need no change.

While in the loop, I notice that `buildMediaSource` gets its Uri from the `videoList` field. The content type, by contrast, comes from the parameter. I think that mismatch deserves a separate look. This change is meant to be a pure rename, so I am not touching it here. No new test is needed for a rename. Existing playback tests, if there are any, should pass unchanged, since the sources are still built in list order.